The variable's topology type lives in a field named `TopologyType_2`. That name is unclear and does not match the `TopologyType` element used in saved model XML and in the repository's XML output. Rename the field to plain `TopologyType` throughout, so code and persisted format agree.

Right now `Variable` declares `TopologyType_2` of type `definitions.TopologyType`. The constructor sets it to `UNDEF`. Every reader and writer refers to it by that name: the XML builder here, `Save_Model`, the density table manager, the edit and template forms, and the tests. The suffix means nothing to a reader. `LoadModel` also keeps an explicit `FieldNames` entry that maps the XML tag "TopologyType" onto "TopologyType_2". That entry exists only to bridge the mismatch, and it is a place where the two names can drift apart.

Renaming the field to `TopologyType` lets the XML tag map straight onto the field. That is why I drop the `FieldNames` entry instead of keeping an alias. It probably means the loader falls back to matching tag name to field name, which is worth confirming. A Java field named the same as the enum type `definitions.TopologyType` should still compile wherever the type is qualified; `Edit_Model_Var` uses bare `TopologyType.MIN`, and that needs a check. Tests should confirm that a RANG value round-trips through save and load.